When a pause ad is detected, the pause-ad data event should carry that ad's creative, and a detection with no creative should produce no event. Right now the stream wraps the whole detection instead, so subscribers do not get the creative they expect.

`toPauseAdsEvents` filters for `PauseAdDetected`, maps each one through `toMaybe()`, keeps only `Maybe.Some`, pulls out the value with `OptionalValueExtractor` and builds a `PauseAdDataEvent` from a `String`. The file's private `PauseAdDetected.toMaybe()` is meant to return `pauseAd.creative.toMaybe()`. However, the call inside `map` resolves to the imported generic `toMaybe()`, not the local one. That wraps the detection itself, so the value reaching `toCreativeEvent` is the detection object rather than the creative string. Because a detection is never null, a pause ad with a null creative would also still count as `Some` instead of being dropped.

The smallest fix is to give the private helper a name the import cannot capture, `creativeToMaybe()`, and call that. I'll add a short comment explaining why the name differs, so nobody renames it back. A test should check two things: a detection with a creative emits one `PauseAdDataEvent` holding exactly that string, and a detection whose creative is null emits nothing.